The scanner audio in AudioFeedbackManager misbehaves in several small ways. When the loop is started at a lower volume, or the volume is changed later, the fade-out still ramps down from full volume, so the sound jumps louder before it fades. If starting playback throws, a half-built MediaPlayer is left in place. Stopping a player that is not yet playing does not reset it, so a pending preparation can go on. Cancelling the fade is logged as an error and triggers the error-path cleanup. The audio should fade smoothly from whatever volume it is at, and fail or stop cleanly.

Right now the fade-out coroutine computes each step as 1f minus i over steps. The first step is 0.9 and the last is 0, so the ramp always assumes the player was at 1.0. The start function takes a volume, and setVolume clamps and applies a new one, but neither is remembered anywhere. If the scanner runs at a lower volume, the first fade step raises the level before it drops. I need a field holding the last volume set. It starts at SCANNER_VOLUME, start sets it to the volume passed in, and setVolume sets it to the clamped value. The fade reads it once into a startVolume at launch and scales each step by it. Reading it once matters: if setVolume is called during the fade, the ramp should not jump partway through.

In the start path, the old player is released and a new one is built inside a single `apply`. If setDataSource or prepare throws, the catch block only clears isPlaying. If setDataSource or prepare throws inside the `apply`, the new player never gets stored, and mediaPlayer still holds the old, already released one. I'll release the old one and null the field first, then store the new player before configuring it. That way the catch can release whatever is in mediaPlayer and set it to null, with no leaked or stale instance.

In stopScannerLoop, reset() runs only inside the `if (isPlaying)` block. Inside the `apply`, isPlaying is the MediaPlayer's own state, not the field. So a player that is still preparing, or was never started, is never reset, and an async prepare could still complete. I'll keep stop() conditional, because stop() on a non-playing player can be invalid, and call reset() every time. reset() is valid from any state. It's still inside the existing try/catch in case something odd turns up.

The fade's catch-all Exception handler also catches CancellationException. A second fadeOut, or some other cancel of audioJob, then logs "Erreur pendant fade-out" and runs the stop-and-release cleanup from inside a cancelled coroutine. Rethrowing CancellationException ahead of the general catch keeps cancellation normal, and whoever cancelled handles the cleanup. That needs the kotlinx.coroutines CancellationException import.

For tests, I want these pinned down. After starting at 0.5, the fade's first step is 0.45 and its last is 0. After setVolume(0.3), the fade starts from that 0.3 level, and out-of-range input is clamped first. If setDataSource fails, start returns false and mediaPlayer ends up null. Stopping a prepared but not yet started player still calls reset(). Cancelling a running fade does not log an error. A step duration of zero for durations under 10 ms stays as it is.